Our Android code passes bare numbers to framework APIs: 0 for a transparent dialog background, and 0 or 4 for view visibility. Readers have to know what each number stands for. I want these calls to use the framework's named constants so intent reads at a glance. Behavior stays the same.

Dialog.showView sets the window background to ColorDrawable(0). An ARGB int of 0 is fully transparent, so the layout's own background shows through, as the comment says. The value works, but a reader has to decode it. Color.TRANSPARENT has the same value of 0 and says what is meant. I need to add the android.graphics.Color import. The ordering constraint stays as it is: requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before setContentView.

This is part of a broader sweep. The same kind of literal shows up elsewhere: visibilities 0 and 4 become View.VISIBLE and View.INVISIBLE, the stream type 3 becomes AudioManager.STREAM_MUSIC, the Toast duration 0 becomes Toast.LENGTH_SHORT, and the SDK check 21 becomes Build.VERSION_CODES.LOLLIPOP. I could leave 0 and rely on the comment. A named constant needs no comment to explain it, though, and a reader cannot misread it as black. Nothing changes at runtime, so a test only needs to confirm the dialog window still draws with a transparent background.